The QR login test for the user center is unreliable. It passes or fails depending on which tests ran before it in the same JVM, and it confirms a guessed range of QR codes instead of the code the screen actually shows. It should start from a known signed-out state and confirm only the displayed code, so that it proves the real login flow.

Right now setUp only swaps the computation scheduler to the main thread and binds QRLoginService. It never resets the user session. UserInfoManager is a singleton, so if an earlier test in the same JVM signed a user in, this test can open the activity already logged in. The no_login_qr assertion then depends on test order. I'll call UserInfoManager.getInstance().clearUserInfo() in setUp right after the scheduler swap so every run begins signed out.

The test also confirms "qr1" through "qr5" in a loop. That guesses at how the fake server numbers its codes, and it would still pass if the screen showed a stale or wrong code. I'd rather confirm exactly the code that was issued, so I'll use ApiServer.lastQrCode(). That accessor probably has to be added to ApiServer next to confirmQrLogin. After idling, the test should still require user_layout to be visible, which confirms that the one displayed code completes the login.